Several permission checks compare results against bare numbers like -1 and 0, so a reader has to remember what each number means. The camera check in VerifyActivity and similar checks elsewhere should say plainly "granted" or "denied" without changing behaviour.

In VerifyActivity, on API M and above, the code calls checkSelfPermission for "android.permission.CAMERA" and compares the result to -1. Inside that branch it compares to 0 again before adding the permission to `missing`. These numbers are Android's denied and granted values, but nothing in the code says so. I will use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Since those constants equal -1 and 0, every comparison gives the same result as before. I am not wrapping this in a new helper. This is a readability pass, and swapping the literal in place keeps the surrounding control flow exactly as it is.

The same literal comparisons appear in the network-state, location, wake-lock and other permission checks, so those files need the same edit and import. A test should confirm that a denied camera permission still adds "android.permission.CAMERA" to `missing` and a granted one does not.